In the audio broadcast receiver's onReceive, the intent that ends up being sent to the audio service is held in a local called "active". The name says nothing about what the object is. A reader has to trace it through both the noisy-audio branch and the media-button switch to learn that it is the intent built for the service. The local should be renamed so its purpose is clear wherever it is used. Behaviour must not change at all: the same actions, the same extras and the same start-or-skip decision. Similar unclear local names elsewhere in the project deserve the same treatment.

Today onReceive creates an empty Intent named active and points it at the subclass's service through getServiceClass() with the application context. It then fills in an action and extras. For ACTION_AUDIO_BECOMING_NOISY it sets "AudioService.PAUSE" with extra_keep_audio_focus. For a media button it switches on the key code. Headset hook and play/pause map to TOGGLE_PLAYPAUSE. Play maps to RESUME, and pause and stop map to PAUSE and STOP. Each of these adds extra_from_lockscreen, and all of them except play also add extra_keep_audio_focus. At the end, startService is called only when the action is non-empty. The only problem is readability: "active" sounds like a state flag, not an outgoing intent. With the incoming parameter also being an Intent called intent, the two are easy to confuse.

I'm renaming the local to serviceIntent. That name sets it apart from the received intent and says where it goes. I considered something like outIntent, but serviceIntent matches what getServiceClass and startService already suggest. I'm not restructuring the method. Pulling the switch into a helper that returns an action, or building a fresh intent per case, would be a larger change. Either one would also risk changing the extras each case sets, and that isn't the goal here.

The edge cases stay exactly as they are because only the identifier changes. Broadcasts with another action still leave serviceIntent without an action, and so does a media-button key code the switch doesn't cover. In both cases the TextUtils.isEmpty check still skips startService. The early handling when the KeyEvent extra is null sits between the two parts I'm touching and doesn't use this local, though I'll check it once to be sure. Every use of the old name lives in this one method, so the rename is purely local and nothing outside needs to change.

The same cleanup applies in a few other files. In SLFeedLoaderError the loop variable load becomes loadedFeed. In SLFeedListFragment the local mListView becomes listView, because the m prefix wrongly hints at a field. In AssetUtils, obj becomes sectionValue and the loop's object becomes entry. No new test logic is needed. Any existing receiver tests should pin down two things: each key code yields the same action and extras, and an unmapped key or broadcast starts no service. They should pass unchanged.